The TraktRowCache wiring in SwitchingProvider hands its ContentRepository2 dependency over through an opaque helper, q21.a, whose purpose cannot be read from its name. The wiring should plainly say that provider52 is wrapped as a lazy, single-check dependency, so maintainers can follow the dependency graph.

In case 51 of SwitchingProvider, TraktRowCache receives several arguments as instances read with get() and others from component methods such as movieDao(). Unlike those, provider52 goes through q21.a, and the comment there repeats that cryptic name. That hides what actually happens: the provider is handed to the cache as something deferred, so ContentRepository2 is not built when the cache is. I want a clearly named static entry point on SingleCheckProvider, which already implements both Provider and Lazy. It should return the provider unchanged when it is already a Lazy and otherwise wrap it in a new SingleCheckProvider.

I am keeping the existing factory that always wraps. Callers of that factory may rely on getting a fresh wrapper, and calling it here would double-wrap a provider that is already lazy. The comment in case 51 gets updated to use the new name. Other call sites of q21.a probably exist and still need a look. A test should pin down that a provider which is already a Lazy comes back as the same instance, and that a plain Provider comes back wrapped as a SingleCheckProvider.